The camera layer's filter handling has races and leaks. Filter stages queued for addition or removal from another thread are applied in the render loop without synchronization, so lists can be changed mid-iteration. A stale "last filter" reference can carry over from a previous frame. When the layer is released, the mask blend filter is never freed and its GPU resources leak. All three should be fixed.

In the render path, the block that drains pendingRemoveFilters and pendingAddFilters into activeFilters runs outside any lock. Callers on other threads probably push into those pending lists while holding lock, so the render thread can iterate or clear them concurrently. I'll wrap the whole apply-removals-then-additions block in synchronized (lock). The ordering stays the same, so a stage queued for both in one frame still ends up active, and every removed stage is still released. I will look at whether the methods that enqueue stages really take the same lock. Otherwise this only guards one side.

Inside the later synchronized section that runs the chain, lastFilter keeps whatever the previous frame left there. I'll reset it to null at the start so each frame decides it fresh. In release, textureOutFilter is freed but maskFilter is not. I'll release it and null it under maskLock, since the mask handoff state machine touches it under that lock. A test should check that release frees the mask filter. It should also check that adding and removing filters from another thread while rendering never throws ConcurrentModificationException.